When the image viewer is opened with remote picture addresses and the pictures finish downloading before the gallery is first laid out, the position caption (for example "1/3") can fail to appear or to follow the user's swipes. The viewer should report the current picture reliably whatever the timing of the downloads, so people always know where they are in the set.

Today GalleryAdapter only stores the SlideListener. It attaches the OnItemSelectedListener to the gallery lazily, inside getView, and only if the parent has no listener yet. That ties the hookup to when the adapter first builds a view. If the downloads complete and the gallery selects its first item before getView has run with the listener in place, the first selection event is probably lost, and the caption never gets its initial "1/3". Depending on getView for a side effect like this is fragile. I will install the listener directly in setSlideListener by looking up R.id.gallery on the hosting Activity, and remove the lazy branch from getView. This assumes the adapter's context is an Activity whose layout contains that gallery, which is how ViewImgActivity uses it. It also means the call replaces any listener already on the gallery. I still need to check the callers to confirm that ViewImgActivity calls setSlideListener after setContentView.

The existing test wrote local jpgs into the image cache, so the pictures were already present and this race never showed up. I will change MediaJobsTest to pass three remote tile URLs. It will build ViewImgActivity through an ActivityController, stop after create, sleep briefly and idle so the fetches land, and only then start, resume and make the activity visible. The test should then assert that the caption reads "1/3", which fixes the early-arrival timing in place.